The poster speakers browse screen still uses the old names, while the rest of the app is moving to a single set. It imports poster queries from the old database package and reads account fields through the old event-info accessor. These names need to match what the other search screens now use, so the screen keeps building and every screen reads the client and event identifiers from the same place.

BrowsePosterSpeakers does two things with the event info. In onCreate it shows a toast if the posters download flag is not yet set, and the list opens anyway. In search it builds a key map from appClientID and appEventID and passes it to PosterQueries.findPosterPresenters together with databaseManager. Both reads go through getEventInfo(). The poster queries come from the database.queries package. The sibling screens (BrowseSpeakers, BoothSearchActivity, PosterSearchActivity) are moving to getAccountDetails() and the db.queries package, so this screen has to follow. The cleanest fix is a like-for-like rename. I keep the toast text, the non-blocking behaviour and the key names exactly as they are.

The accessor switch should not change behaviour, provided getAccountDetails() returns the object that getEventInfo() used to. I still need to check that in the base activity. It needs to expose isPostersDownloaded, getAppClientID and getAppEventID, and PosterQueries needs to live under db.queries. A test should insert poster presenter rows that carry the current account's client and event IDs, and confirm that search returns them. It should also confirm that rows with a different appEventID are left out.